Calls that open SharedPreferences and private files pass a bare 0 as the mode argument. This is hard to read, and lint tools flag it. The wanted outcome is that every such call names the intended private mode explicitly, while behaviour stays exactly the same.

In initSetup, the ad interstitial manager opens the "Providers" preferences with activity.getSharedPreferences("Providers", 0). The same bare 0 shows up across the project: the update receivers, DailyWorker and NotificationConfig all open the package-named preferences file that way, and DatabaseHandler passes 0 to openFileOutput. The literal works because 0 is the private mode, but a reader has to know that, and tools warn about magic numbers in mode arguments. I'll replace each literal with Context.MODE_PRIVATE. Here that means importing android.content.Context, since the class only holds an Activity. I'm keeping the constant rather than wrapping preference access in a helper, because the goal is readability without touching file names or keys.

The value doesn't change, so files created before this keep working. The per-URL cache key from URLAffiche.hashCode() and the "UpdateTitle" and "notif_enabled" keys are left alone. Other callers still need a grep for leftover 0 modes. No new test is needed. Existing behaviour plus a clean build and lint run should confirm nothing moved.